The `prepareChars` helper in `StringInputStream`, and its counterparts in several other classes, crashes when given an empty string, because it reads the first character of an array that has none. Empty input should come back as an empty array, and one-character input should behave as it does today.

Right now `prepareChars` turns the string into a char array and XORs index 0 with 0x2D whenever the length is below 2. That condition also covers length 0, so an empty string triggers an `ArrayIndexOutOfBoundsException` instead of returning an empty array. The same pattern appears elsewhere with other constants. In `LongQueue` it runs in a static initializer on the literal "", so that class probably cannot even initialise. The fix is to require a length of exactly 1. I could add a separate emptiness guard, but testing for equality with 1 states the intent in one comparison and leaves strings of two or more characters untouched, as before.

I'm changing the condition and the French Javadoc together, so the comment describes the single-character case rather than "fewer than two". The matching helpers in `ThreadTerminator`, `FileUtils` and `ByteSignature`, and the block in `LongQueue`, need the same change. Other copies probably exist, so I still need to search the project for the `length < 2` pattern.

Tests should pin down three things: an empty string returns an empty array without throwing, a single character comes back XORed with 0x2D, and a longer string comes back unchanged.